A screen built on FormBaseBinding reads sv1 and sv2 as its two filter spinners. Today those fields are the deadline and submitted date text views, so the screen gets the wrong widgets and its class and section filters fail. They should expose the class and section spinners.

Today FormBaseBinding declares sv1 and sv2 as TextView and fills them with tvDeadlineDate and tvSubmittedDate. The screen that reads these fields probably treats them as dropdowns and sets an adapter and a selection listener on them. The field type and what it points at need to match that use. The layout already passes in spinnerClass and spinnerSection, so I retype sv1 and sv2 to Spinner and point them there. That is the same alias-repair approach the other bindings in this change use. The deadline and submitted text views keep their own fields, so nothing else loses access to them.

I could instead change the callers to read spinnerClass and spinnerSection directly. But the screens that share this binding read sv1 and sv2, and keeping those names means fewer edits. Any caller that treated sv1 or sv2 as a TextView, for example by calling setText, will now fail to compile, so I need to check for such callers. A test should confirm that sv1 is the class spinner and sv2 is the section spinner after the binding is created.